When a plain goat joins a level while its chunk is still loading, for example a goat saved in a chunk that is being loaded, the mod tries to add its colourful replacement straight away from inside the join event. That is unsafe at that point. The replacement should be added later, once the server next runs its queued tasks. On a client level, where there is no server, no copy should be added at all.

Right now the join handler in CommonEvents cancels the vanilla goat and copies its NBT into a ColourfulGoatEntity. It drops the UUID and then immediately calls m_7967_ on the event's level. That works when the goat is spawned on its own. When goats arrive in bulk through m_143327_ as their chunk loads, though, we add a new entity in the middle of the level's own entity loading. That is the wrong moment to change the entity set. My plan is to take the level's MinecraftServer from m_7654_ and submit a TickTask with m_6937_ that adds the copy. I skip this when the server is null, which covers client levels. Deferring the add seems better than bypassing the event or trying to detect the chunk-load path.

Deferring changes the order things happen in. After m_7967_(goat) the copy is not present yet. The player that is added next comes first in the entity list, and the copy only appears once m_7245_ runs the pending task. The existing test needs to reflect that ordering. A new test should check two things for a goat loaded through m_143327_: the level is empty right after loading, and it holds a ColourfulGoatEntity after one task run. HostExample also needs to drain the server's tasks before it lists entities.